The update check on the About screen crashes when the server's version string has more dot-separated parts than the installed app's version, for example server "1.2.1" against local "1.2". Users should get a normal update prompt or "no update" result instead of a crash.

The check splits both version strings on dots and walks `net_version` by index. On each step it reads `local_version[i]` for logging and for both comparisons. When the local version has fewer parts, that read goes past the end of the array. It throws an index-out-of-bounds exception inside the response handling, so the update check fails. I can treat a missing local part as "0", which is how version numbers are usually read: "1.2" equals "1.2.0". So "1.2" against "1.2.1" ends up setting `canUpdate`.

I'll read a `local_part` once per step and use it in the log and in both comparisons, so the loop and the break logic stay as they are. The opposite case, a local version with more parts than the server's, never indexes past `net_version`, because the loop is bounded by it. A non-numeric part would still throw from `Integer.parseInt`; I'm leaving that alone. A test should check "1.2" against "1.2.1" (update), "1.2" against "1.2.0" (no update) and equal-length cases, which should behave as before.